The generated binding classes, including RebateApplyDetailActivityBinding, get their default binding component from DataBindingUtil.d(), an opaque single-letter name. They should use the clearly named default-component accessor so readers can see what is passed and the bindings read consistently across the project.

Right now the non-deprecated entry points of RebateApplyDetailActivityBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) each fetch the default component through DataBindingUtil.d() and forward it to their deprecated overloads. The comment above the three-argument inflate names d() as well. Nothing tells a reader that d() means the default component. I am switching each call to DataBindingUtil.getDefaultComponent() and updating the comment to match. Behaviour should stay the same, since the forwarding and the overloads that receive the component are unchanged.

Other binding classes get the same rename. Some of them also go from f_2.d() to DataBindingUtil with its import, and from ViewDataBinding.n/g to inflateInternal/bind, so all of these files stay consistent. In this file I still need to check whether the deprecated overloads call inflateInternal and bind by those names. A compile of the module, plus a smoke test that inflates this layout and binds a view from it, should confirm that the casts still succeed.